Several Robolectric job-test classes each carry their own private copy of the same plumbing: opening a screen from a dashboard handler after signing in through the login dialog, finding the last request sent to the stub server for an action, and reading the latest alert's message. The copies have drifted in small ways, such as different names, whether a subscription is set, how stray started activities are cleared, and whether the request lookup waits. This makes the tests harder to read and maintain. The wanted outcome is one shared version that every job test uses, with the tests' assertions unchanged.

In this class, `open(handler)` launches `MainActivity` and taps the handler. If that tap already started an activity, it steps into it with `next(main)`. It then logs in through the dialog, waits until `UserDao.getUserEmail(app)` equals `EMAIL`, and drains every pending started activity with a `while` loop over `getNextStartedActivity()`. Finally it taps the handler again and returns the next activity. `sent(action)` waits until some stub-server request carries that action and returns the last such request. `alertMessage()` reads the message of the latest `ShadowAlertDialog`. `NewsChatJobsTest` has a near-identical `open`, a `lastRequest` built with `Collectors.toList()` instead of `toList()`, and the same `alertMessage`. `ClassifiedsClientsJobsTest` differs more. Its `openAs(subscription, handler)` sets a subscription, has no step into a screen started by the first tap, and discards only one started activity. Its `sent` does not wait and throws an `AssertionError` when nothing matches, and its alert helper is named `alertText`.

The need is plain duplication that has already diverged. I want one implementation in `AppTestBase`. `signIn(subscription, handler)` does the launch, tap, optional step into a started screen, dialog login and wait. It clears pending starts with `clearNextStartedActivities()` rather than a draining loop. `signedIn` taps the handler again. `open(subscription, handler)` returns the screen that tap leads to. `lastRequest(action)` is the waiting lookup, and `alertMessage()` is the dialog reader. A single `open` that takes a nullable subscription covers both the plain case (`open(null, "goToNPM")`) and the subscription case (`open("HRB", ...)`). That avoids keeping two near-twins in the base. I prefer this over a separate subclass or a utility class because every job test already extends `AppTestBase` and relies on its `server`, `app`, `launch`, `tap` and `next`.

I pick the waiting form of the request lookup over the non-waiting one from the classifieds test. The requests go out asynchronously, so an immediate lookup can race the stub server. Waiting costs nothing when the request is already there. The one thing lost is the explicit "not sent" message. A missed request will instead surface as a `waitFor` timeout, which probably still names the failure well enough.

There are some edge cases to keep in mind. The base sets the subscription before `launch()`, whereas `openAs` set it after. This should not matter because it only primes the stub server before any login call, but I'll keep an eye on it. The classifieds handlers never took the "first tap started a screen" branch. The `peekNextStartedActivity()` guard makes that branch a no-op for them, so adopting it there is harmless. Clearing all pending started activities replaces both the draining loop and the single discard. It matches the loop exactly and is at least as strict as the single discard.

In this file, callers switch to `open(null, ...)`, `lastRequest(...)` and the inherited `alertMessage()`. The now-unused imports of `Activity`, `UserDao` and `TextView` go as well. The base needs new imports for `MainActivity`, `UserDao` and `ShadowAlertDialog`. `NewsChatJobsTest` drops its `Collectors` import and its private helpers. `ClassifiedsClientsJobsTest` drops `openAs`, `alertText`, `sent` and its `StubServer` import, and its callers are renamed. Other job tests that aren't listed here probably hold the same copies and still need a look.

No new test is needed. The existing job tests are the check. They should pass unchanged in what they assert: the same screens are reached, the same request parameters are read back, and the same alert texts are matched. If one breaks, the difference most likely lies in sign-in ordering or in how pending started activities are cleared.